The app has several event bus classes in different packages, exposing the stream under different names: `bus`, `observable`, `events`, and one odd member. Subscribers can't agree on which bus they share. We want every screen and presenter on one event bus type with one stream name, so events posted in one place reliably reach the others.

Today ProfileCollectFeeFragment injects `com.zlw.tradeking.util.RxBus` and subscribes through its `bus` field to catch StateEvent and switch tabs. Other classes inject a different bus type. ProfilePresenter and RoomChangePresenter use `com.zlw.tradeking.bus.EventBus`, and OrderingConditionPriceFragment uses `com.zlw.tradeking.event.RxBus`. Each reads the stream through its own member name. The likely result is that a StateEvent posted on one of these can go unseen by a fragment holding another injected type. That depends on how the injection graph binds them, which I still need to check.

I'll standardize on `com.zlw.tradeking.event.EventBus` and its `subject` stream, because the new LoginPresenter already uses that package. Here that means three things: swap the import, change the injected field's type, and subscribe via `rxBus.subject`. The field name `rxBus` stays, to keep the edit small. The other subscribers move the same way. The profile component must then provide the new type, and the old bus classes need checking for leftover users. A test should post a StateEvent on the injected EventBus and assert that the fragment's pager switches pages.